The library's public API has misspelled names, such as the `visibliy` parameter on `CommonTitleBarView.setProg`, and other identifiers elsewhere that are misspelled or wrongly cased. These make the code harder to read and search. The names should be spelled correctly, without changing any behaviour.

In `CommonTitleBarView`, both `setProg` overloads take an int named `visibliy` and pass it straight to `progress.setVisibility`. The two-argument overload sets `centerTv`'s text only when `msg` is non-null. The misspelling also appears in the Javadoc `@param` tags. Renaming a Java parameter is source- and binary-compatible for callers, so this file needs only a local rename in the signatures, bodies and Javadoc. The null-message handling and the visibility call stay exactly as they are.

The same cleanup touches other files, and those renames are riskier. The `OnTableViewListener` methods are renamed, `onTableShowFeated` becomes `onTableShowFailed`, `CommonFragment.ShowLog` becomes `showLog`, `initResouceClass` is corrected, and `FILENAMEMODE` becomes `FILENAMEMODEL`. Every implementer, overrider and caller of these needs checking, including the table extend that `TableModelView` forwards to. The constant's string value stays the same, so intents already built are unaffected. The main test is that the project compiles. A small check could also confirm that `setProg` with null keeps the title and still toggles the progress bar.